The JUnit 5 extension that makes Architecture Components work run synchronously in tests refers to the task-executor classes by the unclear names `a_2`/`c_2` and methods `b()`/`c()`. It should use the real AndroidX executor API, so it compiles against the library and reads clearly.

InstantExecutorExtension hooks into each test. In beforeEach it installs a delegate executor that runs every task inline and treats every thread as main. In afterEach it clears that delegate by passing null. Today both steps go through `a_2.b().c(...)`, and the anonymous delegate subclasses `c_2`. These names are unclear and probably do not match anything the tests will link against. They also hide what the extension does. The matching public types are ArchTaskExecutor, with getInstance() and setDelegate(), and TaskExecutor, so I switch the imports and the two call sites to those.

Behaviour should stay the same. The overrides, including executeOnDiskIO, keep their bodies, and afterEach still resets the delegate to null. I still need to check two things. The project has to declare the androidx.arch.core dependency for test sources. Any other helpers in the project that still use the odd names need the same fix. A test should check that LiveData values posted from a background call are visible right away inside a test using the extension.